The comment-toggle request in the material selection analysis screen handles its reply through an inline anonymous observer. Several other question screens carry the same handler with small differences. The toggle response handling should live in its own reusable unit so the screens stop drifting apart, and its behaviour should stay the same.

Right now the screen sends doCloseCommentFlag with questionId and closeComment. It handles the reply in an anonymous BaseObserver typed on Response<BaseBean<Any>>. When the HTTP code is 200 and StatusCodeUtil.checkCode accepts the body's code and msg, it stores closeComment.toString() on mQuestionBean and calls setComment(). It does nothing for non-200 replies, and it does not override onHandleError. The fill, fill-exercise and select analysis fragments carry near-copies of this handler that differ in null checks and error handling. I'm giving each screen its own small observer class rather than one shared class, so each keeps its current behaviour and the change stays a pure refactor.

The new MaterialSelAnalyseAllowCommentObserver takes closeComment, the fragment and requireContext(). It needs access to mQuestionBean and setComment(), so their visibility probably has to be relaxed. With the explicit type annotation gone, observable's type is now inferred from doCloseCommentFlag, and the observer's type parameter has to match that. requireContext() throws if the fragment is detached, while the old code passed a nullable context. That difference is worth a look. A test should check that a 200 reply whose code passes checkCode updates closeComment and refreshes the comment UI, and that a non-200 reply leaves mQuestionBean unchanged.